On the my-trend list screen, a pull-to-refresh (or any other reload of the first page) made while a list request is still in flight can leave the list stale or mixed. The older reply lands and is treated as current, and the refresh is lost. A refresh asked for mid-load should always end with a fresh first page, whether the earlier request succeeds or fails.

Today getData sets loading to true and calls userPresenter.getTrendList with the current time, where 0 means the first page. The 20015 branch of success clears loading and then handles the page. failed stops the refresh spinner, completes load-more and shows a toast. Nothing ties a reply to the request that produced it. If a page request is pending and the user refreshes, with time reset to 0, a second request goes out. Whichever reply arrives is applied as if it answered the latest request. I'd rather not track request ids or cancel in the presenter, since I haven't checked that the presenter supports either.

Instead, when getData is asked for the first page (time == 0) while loading is true, I record a resetPending flag and return without sending. When the pending reply arrives, success for 20015 checks the flag first, drops that reply, clears loading and calls getData so the first page is requested now. failed does the same after its existing cleanup. Its cleanup is shown, but I haven't confirmed that failed clears loading first. If it doesn't, the re-sent getData would see loading still true and just set the flag again, so that needs a look. A test should pin down that a refresh mid-load yields exactly one follow-up first-page request and that the stale reply is not rendered.